After I like a photo in the gallery, it can lose its like count once the album is fetched from the server again, for example when I reopen it after the update-check interval. The count held on the device should still show the like after a refetch. It should keep showing it until I unlike the photo.

Today the existing test only checks that tapping the heart on photo 3 gives "1 like" and that the server agrees, then unlikes it. Nothing checks what the AlbumPhotoCache holds once the album is synced again. I suspect the refetch writes photo metadata back into the cache without the like count, or overwrites it with a stale value, so the cached count is lost. The fix probably belongs in the sync/merge code that writes fetched photos into AlbumPhotoCache. It should carry the server's like count through. Patching the heart view alone would not help, since the UI reads from the cache.

To pin this down, I extend the test. After the like, I open an AlbumPhotoCache for summit.albumId and backdate "last_update_check_ms" by 60000 ms so a fresh fetch is due. Then I call openAlbum() and wait until getLastTimeChecked() moves past the backdated value. At that point getPhoto(3).getLikeCount() must be 1. I close the cache before the existing unlike step runs, so the test still confirms that unliking returns the label to "Like" and the server count to 0.